The dialog subclasses set their title, message and button texts through setters that are named differently from dialog to dialog, some with a "Res" suffix and some with "ResId". The reset and group collaborators are renamed in the same way. Every dialog should call the same short names so that the subclasses read alike and stay easy to maintain.

Right now ResetConfirmDialog sets its text with setTitleRes and setMessageRes. It makes the negative button the default, and when the dialog is cancelled it calls controller.cancelReset(). The dialog base classes are moving to one set of setter names: setTitle, setMessage, setPositiveButton and setNegativeButton. They already mean a string resource here. RestartTourDialog shows a third spelling with a "ResId" suffix, plus onPositiveButtonClicked, so the names are clearly not uniform yet. I will rename everything to match and change no behaviour. The default-button choice stays as it is, and so does the handling of cancellation.

ResetController is changing too. The cancel path in this dialog becomes clearState(), and the completion path in ResetCompleteAlertDialog becomes goHome(). I still need to check that clearState() does the same thing cancelReset() did: it should drop the pending reset and not wipe any data. TravelerGroup calls change in ConfirmQuitGroupDialog as well (getStatus, leaveGroup). A test should check that cancelling this dialog calls clearState() once and never starts the hard reset, and that its title and message still come from clear_data_title and reset_hard.